Each mod test currently rebuilds its own small helpers on raw Forge and Minecraft APIs. The mod test counts registry entries in the "helpful_things" namespace by hand, and the apples test sets up a right-click by hand. This logic should live in the shared test launcher, so tests stay short and consistent and don't repeat fragile game plumbing.

Right now the mod test has a private `count(ForgeRegistry<?>)` that streams `getEntries()` and counts keys whose namespace is "helpful_things". It is called on BLOCKS, ITEMS, SOUND_EVENTS and `Registries.f_279569_`. The name `f_279569_` is unclear to me, and `count` is typed as taking a `ForgeRegistry`, so that call probably needs a look. The apples test builds an `ItemStack`, puts it in the main hand, and calls `m_7203_` itself. Both are launcher concerns copied into individual tests. I'm moving them into `Launcher` as `registered(registry, namespace)` and `rightClick(item, player)`. Then the tests map over the four registries and use the helper instead of keeping their own code.

`Launcher.registered` must accept all four registries and return a `long`, so the list still equals `List.of(4L, 25L, 1L, 1L)`. `rightClick` must still place the stack in hand before using it. With the helpers in place, the now-unused `ForgeRegistry`, `InteractionHand` and `ItemStack` imports go. The expected counts and the effect assertions stay the same, and they pin the behaviour down.